Two methods in AsicsHelper that post to a web service with a bearer token swallow a ClientProtocolException. They print the stack trace and still return HttpStatus.SC_OK. Callers therefore treat a failed post as a success. A protocol failure should reach the caller the same way other IOExceptions and WebServiceHttpResponseException already do.

Both methods build Accept and Authorization headers, then call WebServiceUtil.postRSWebServiceCall inside a try that catches only ClientProtocolException. The catch prints the trace and falls through to return SC_OK. Any other IOException or WebServiceHttpResponseException already escapes. That makes the protocol error the one failure that is silently reported as success. The fix is to rethrow it after printing, so SC_OK is returned only when the call completes. I'm keeping the print rather than dropping the try, so the logging is unchanged. I'm not mapping the error to a status code, because the other failures already propagate as exceptions and this keeps them consistent. ClientProtocolException is an IOException, so the signatures probably already allow it. I'll confirm each method declares IOException. I also need to update the comments above both try blocks.

Callers probably need a look. Any code that relied on SC_OK after a protocol error will now get an exception instead, so its catch handling needs checking. A test should stub postRSWebServiceCall to throw ClientProtocolException and assert that each method throws it rather than returning SC_OK. A second test should check that a successful call still returns SC_OK.